The sticker screen's click listener reaches its handlers through static helper methods on StickerFragment, such as onBackClicked(fragment, view) and clearSearchText(fragment, view). The wanted outcome is that the back, close, retry, category, search, download and clear-search buttons call the fragment's own handlers directly. This keeps the screen working as the fragment's handlers become plain instance methods.

Today each case in the listener's switch on action calls a static StickerFragment method and passes the fragment and the view. Case 6 calls a static clearSearchText helper, and the default case opens search. The fragment's handlers, such as onBackClicked, onRetryClicked and handleSearchClick, are private instance methods, so outside classes can only reach them through those static helpers. The plan is to make the handlers package-private and call them on the fragment directly. The sibling runnables and listeners get the same treatment. For the clear-search case there is no handler to expose, so I set the text of fragment.edSearch to an empty string in place. That needs edSearch to be visible from this class, which I still have to confirm.

The mapping from action to handler must stay the same. Action 0 is back, 1 close, 2 retry, 3 category, 4 search click, 5 download and 6 clear. Any other value still falls through to onSearchOpenClicked. A test should click each action value and check the expected effect. Action 6 should leave the search field empty, and an unknown value should open search.